After the screen-reader delay, the delayed observable completes on a background computation thread. Whatever subscribers do on completion, such as announcing text or touching views for accessibility, then runs off the UI thread. Completion should arrive on the main thread so subscribers can safely touch the UI.

The private extension `delay()` on `Observable` calls Rx's `delay(SCREEN_READER_DELAY, MILLISECONDS)` without a scheduler. Rx then uses its default computation scheduler. The existing comment on `delayedObservable` even notes that delay also delays completion on that scheduler. `delayedObservable` is `Observable.empty().delay()`, so its only signal is an onComplete that lands on a computation thread. Subscribers probably use that completion to announce or focus views, and that needs the main thread.

I'll pass `AndroidSchedulers.mainThread()` into the delay call inside the shared `delay()` helper. That covers every caller at once and keeps the timing unchanged. The other option is an `observeOn` at each subscribe site, which spreads the fix around and makes it easy to miss one. I'll update the comment to say completion now runs on the main thread. A test should use a test scheduler or a hook on the main-thread scheduler. It should check that completion is delivered there after the delay and not before.